The optional-module checks in PlayerFactory read as `n_2.CHROMECAST.a()` and `n_2.IMA.a()`. Nobody can tell from those names what is being asked. The call sites should say plainly that they check whether the Chromecast or IMA module is available. Gating behavior must stay exactly the same.

In PlayerFactory, the cast check calls `d_2.a(context)` only when `n_2.CHROMECAST.a()` is true, so `available` otherwise stays false. IMA wiring (the TaggedWrapper, JsonMapper and VastTagParser setup) runs only when `n_2.IMA.a()` is true. The behavior is fine, but the type name `n_2` and method name `a` are unclear. This is a readability problem, not a logic bug. I'm renaming the enum and its method to `OptionalModule` and `isAvailable()` rather than adding wrapper helpers beside the old names, because that would leave two spellings of the same check.

Since this is a rename, every caller has to move together or the build breaks. That includes PlayerHost's module-script gating, AdPlaybackController's `imaAvailable`/`castAvailable` flags, CastPresenter, and anything else still referencing `n_2`. CastPresenter's comment still says `chromecast.a()` and should probably be updated. Tests should check that each entry reports availability exactly as before, and that the cast check and IMA setup still run only when their module is present.